The form round-trip test never checks list box fields. Setting a value on the "tags" list box before copying the form and drawing the document should leave that selection intact in the output. The test should confirm this so that a regression in how list box selections are written goes noticed.

Right now the test in PdfFormTest turns the merged radio button "agree" off, copies pdfForm into the document with FormOutput2, draws it, and reads it back with PDFBox. On the result it checks field order, the type of "name" and the options of the "plan" combo box. The "tags" list box goes untouched, so nothing shows whether a list box selection survives the copy and draw. I'll set "tags" to "c" through document.getForm().getFields().getFormField, in the same place where "agree" is changed, before copyTo runs.

On read-back I'll cast the field to PDListBox and check two things. The value must be exactly the single entry "c". The selected option index must be exactly 2. I'm checking both because a writer can get one right and miss the other: it can set the value and skip the selection indices, or the reverse. The index 2 assumes "c" is the third option in the source form's "tags" list, which I still need to confirm. Probably PDListBox also needs to be imported alongside PDComboBox.